Rows in the contest list, and in the app's other RecyclerView lists, ignore the width, height and margin settings on their item layout's root. Rows should size and space themselves as their XML specifies, so lists render as designed rather than with default layout params.

Right now MyContestsAdapter.onCreateViewHolder builds each row with View.inflate(mContext, R.layout.item_mycontests, null). With no parent, the inflater has nothing to build LayoutParams from, so every layout_ attribute on the row's root is dropped. RecyclerView then gives the row default params. The comment already in the code admits this. The same pattern appears in NotificationAdapter, PalyerStatsAdapter, TeamsAdapter, MatchesAdapter, TeamMemberAdapter, SwitchTeamsAdapter and the other adapters, and probably in a few more that still need a look, so I'm fixing all of them together.

The fix is LayoutInflater.from(mContext).inflate(layout, viewGroup, false). Passing the RecyclerView as parent lets the inflater create proper RecyclerView.LayoutParams. Passing false keeps the view detached, which RecyclerView requires because it attaches rows itself. I'll add the android.view.LayoutInflater import and delete the now-outdated comment. A test should inflate a row via onCreateViewHolder and check that its layout params match the XML, for example its width and margins.